Restoring the window layout from the saved Windows.set file is unreliable today. Comment lines and blank lines in the file take up one of the frame slots, so frames listed after them may never be restored. An invalid file leaves the reader open. Separately, dragging the desktop background to pan the view only stops at the top-left edge, so the view can be dragged past the far edges. Layout restore should honour every frame line whatever comments the file holds. Panning should stay within the desktop on both sides.

The restore loop runs once per entry in allframes and reads one line each time round. When a line starts with "//" it simply continues, so that pass consumes a slot without placing a frame. Blank lines are not filtered at all and go straight to the tokenizer. The fix is to treat comment and blank lines, meaning those whose trimmed length is zero, as not counting. I decrement i before continuing so the slot is kept. A null line still just continues, so end of file cannot loop forever; it only burns the remaining iterations. I prefer this to rewriting the loop as a while-over-lines, because it keeps the slot-per-frame structure and the existing catch blocks intact. The comment above the loop needs updating to match.

In the catch that shows "Fichier Windows.set invalide" and returns early, the stream dis is left open. I close it there before returning. Whether the other catch and the normal path close it still needs a look.

In MouseMotListener, when neither axis is negative, ddx and ddy are clamped only at 0. The doc comment already describes an upper bound of desktop size minus scroll pane size plus 20. I add that upper clamp, using getWidth()/getHeight() against parent's size. I also drop the sentence about negative axes from the doc, since that case is handled in the else branch I'm not touching. Tests should cover three things: a Windows.set with leading comments and blank lines that still restores every frame, an invalid file that produces the warning, and a drag far beyond the bounds that lands on the clamped position.